The collections module calls its image helper by the name ImageUtils2. That includes list and recycler items for images, links and videos, the image viewer activity and its load listener. All these callers should use the plain ImageUtils name, so the utility has one consistent name across the module.

Every caller in the collections UI reaches image loading through ImageUtils2. RvItemImage shows favorite.content.image directly when it starts with http or https. Otherwise it asks ContentService for the 480-size download URL and passes that URL to displayImage4. The same pattern appears in the link items and in ListItemImage, while the video items always request the 480-size URL for capture.image. RvItemBase loads avatars with displayCircleImage. CollectionShowImgActivity uses displayImage4 and saveImageToGallery. ImageLoadListener implements the nested ImageLoadCallback interface. The goal is to refer to the helper as ImageUtils. This is only a rename, so behaviour should not change.

In this file I only need to change the import and the two displayImage4 calls. The URL branching and the SIZE_480 request stay as they are. Every other caller has to move too, including the implements clause on ImageLoadListener, or the module won't compile. Before switching I still need to confirm that ImageUtils provides displayImage4, displayCircleImage, saveImageToGallery and ImageLoadCallback with matching signatures. A compile of the whole module, plus a quick check that thumbnails, avatars and the full-screen viewer still load, should confirm nothing else depends on the old name.